Callback classes such as CallbackLambda implement the opaque interfaces xd.k_2 and xd.a_2. Their names do not say what they are. Other code that expects ordinary Kotlin function types cannot use these callbacks directly. They should be typed as the standard Kotlin function interfaces, so they read clearly and interoperate.

CallbackLambda implements xd.k_2 and dispatches on caseIndex. In case 0 it casts captured to xd.a_2, checks the String argument with checkNotNullParameter, and runs the toggle only when flag is false. From how they are used, xd.k_2 is probably a one-argument function and xd.a_2 a zero-argument one. The class already exposes invoke(Object), so I can switch it to Function1 and retype the captured toggle as Function0 without touching any dispatch logic.

This can't be done in one file. Types that flow into and out of these lambdas have to move together. NegatedBooleanAction, StateLambda, ManageListWrapper and the screen content lambdas all change at the same time. The xd.n_2 and xd.o_2 implementers also need their i and d methods renamed to invoke for Function2 and Function3. Any remaining caller that still casts to the old xd types still needs a look. A test should check that case 0 calls the toggle only when flag is false, still rejects a null argument, and that the return value is unchanged.